The military verified-status screen model cannot be correctly passed between Android components today. Its Parcelable creator produces the wrong model type, from the military inside-US screen, so unparcelling it gives the wrong object and fails. Arrays also come back with zero length. The model needs to survive parcelling intact, with all its page fields, so the verified-status screen works after being handed off or restored.

Right now MilitaryVerifiedStatusModel declares its CREATOR as a package-private, non-static Parcelable.Creator typed to MilitaryInsideUsModel. It builds a MilitaryInsideUsModel from the parcel, and newArray ignores size and returns an empty array. This looks like it was copied from the other model and never adapted. The Android framework looks up CREATOR as a public static field, so the current one is probably not found at all. Even if it were found, it would rebuild the wrong class. I'll make it public static final, type it to this model, and have newArray return an array of the requested size.

The creator also needs a constructor that takes a Parcel. It calls super(in) so BaseResponse restores its own state. Then it reads militaryStatus, primaryAction, secondaryAction, message, message2, title, pageStatNames and screenHeading. The two actions use Action's class loader. Read order must match writeToParcel exactly, so I still need to check that the writer emits the fields in this same order, and that BaseResponse has a Parcel constructor. A test should write a fully populated model to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. It should also check that newArray(n) has length n.